Prices in the order history list, and in other price displays across the app, put the country code in front of the amount where the currency should go. Customers should see the proper currency label next to each amount, so that totals and prices read correctly.

In the restaurant order adapter, each history row fills the currency string resource via String.format with AppUtils.getCountryCode(context). It then appends a space and the formatted total. So the label carries a country identifier, not a currency. The cart, order status and variation adapters and the checkout fragment all do the same, which points to the wrong helper being copied around rather than a wrong resource string. I will switch to a currency-code helper on AppUtils, getCurrencyCode(context). I need to confirm it exists there or add it beside getCountryCode. That seems better than retranslating the country code at each call site.

Every caller has to move together, or screens will disagree. That includes the currency_with_cash and minimum-order strings in other files. getCountryCode probably still serves other, non-price uses, so I will leave it alone. A test should check that a history row renders the currency code, then the space, then the formatted amount.